When a payment receive document is added on the BP transaction log screen, for either the "in" or the "out" side, the payment receive date entered on the form is dropped. The stored document bean should carry that date alongside the book number and sequence number.

The controller builds a PaymentReceiveDocBean for each branch. It copies the transaction id from the form, takes book and sequence numbers from the matching side (getBookNumberIn/getSeqNumberIn or getBookNumberOut/getSeqNumberOut), and appends the bean to the form's list. The payment receive date is never set, so the document list, and probably anything saved from it later, has no date even when the user filled one in. The form exposes getPaymentReceiveDateIn and getPaymentReceiveDateOut, and the bean has setPaymentReceiveDate.

The smallest fix is to set the date in each branch from the field for the same side, next to the book and sequence numbers. That keeps "in" and "out" data from mixing. I leave the value as the form gives it, with no parsing or defaulting here. If the user leaves the date empty, the bean just gets an empty date, as it does today. Any validation belongs with the other inputs. A test should add one document per side with different dates and check that each bean carries its own side's date.